Several UI tests pause for a fixed stretch of time by building a deadline from the current clock and then waiting until it passes. FeedTest does this inline twice, and RechargeTest keeps its own private copy of the same idea. The tests should pause in one consistent, readable way, so the intent is plain and the logic is not duplicated.

In FeedTest, two tests need a timed pause. In the paging test, the next page is left lost on the network for 500 ms before the refusal is injected. In the res-article-list test, the list is left alone for 1000 ms so that any late duplicates would show up before counting the unique titles. Each pause makes a local deadline variable (lostUntil, settledAt) and calls waitFor with a clock comparison. RechargeTest already has a private waitMillis that does exactly this. Because waitFor keeps running the main looper while background threads continue, a plain Thread.sleep would not work: it would block the main looper so queued UI work would not run.

I'm moving waitMillis into AppTestBase as a protected static helper, deleting the private copy in RechargeTest, and replacing both inline pauses in FeedTest with calls to it, keeping 500 and 1000. Behaviour stays the same, since the helper uses the same strict greater-than comparison against the current time. The tests themselves are the check: they should pass as before.